The download listener that records failures and successes refers to helper classes whose names are unclear: a null-check and equality helper, a logger type, and the type of the error callback's index argument. Nobody can tell from these names what the code relies on, so it is hard to read, review or keep in line with the rest of the project, where the same helpers are being given their standard Kotlin runtime names. I want this listener to use those standard names too. The status codes, messages, entity updates and progress reports must stay exactly as they are.

Right now `AdAnalytics` implements `DownloadListener` and handles three moments. The error callback checks that its index is non-null, prints the stack trace and stringifies the index. Nothing else happens there. The failure path picks a status and a message from `th.getMessage()` and `DownloadService.cancelRequested`. It uses 7 and "Download paused!" for "STOPPED" with no cancel request, 9 and "Download canceled!" for "CANCELED" with a cancel request, and 6 and "Download failed!" otherwise. It writes these onto the entity and saves it through `updateEntity`. If the static logger field on `com.bumptech.glide.sMNY4BqN74_2` is set, it then reports progress -1 with code -1. The success path reports 100 with code 1. Every helper call here goes through `IwCGymi8FO_2`, whose method names say nothing. The logger is typed as `AcknowledgeLogger`, and the index as `SelectableBindingBase`.

The problem is readability and consistency. What these helpers do is clear from how they are called: `sBud9sXyp9` checks a parameter for null, `A9FVdSEHz4` checks an expression value for null, and `g65XM1NXnR` compares two values null-safely. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The logger is a callback taking three arguments, so it becomes `Function3`, and `logProgress` becomes `invoke`. The index type becomes `LongRange`. Other classes, such as `HostFilter`, `TabObserver` and `VideoInfoFetcher`, are getting the same treatment, so this listener should follow the same convention rather than keep its own aliases.

I could keep the wrapper types and only rename their methods. That would still leave project-specific names for things the Kotlin runtime already provides, and the other classes are moving straight to the runtime types. So the direct mapping is the better fit.

Some things need checking before I do this. The parameter type of `onError` must match what `DownloadListener` declares. That interface probably has to change to `LongRange` at the same moment, or this override stops compiling. The static field the logger is read from must also be declared as `Function3`, and it still needs a look. Because I call a raw `Function3`, the float and int arguments get boxed to `Float` and `Integer`. Whatever lambda is assigned to that field has to cast its arguments accordingly, so I want to confirm the assignment site agrees. The imports for `File`, `Date`, `DownloadListener` and `DownloadEntity` stay untouched.

For edge cases, `getMessage()` can be null. `areEqual` handles null on either side, so a null message simply falls through to status 6 and "Download failed!". This assumes the old helper treated null the same way, which its use suggests. The status and message expressions keep identical conditions, so they cannot disagree. A null logger is still skipped in both paths. The success path reads the logger into two locals and uses only the second. That stays as it is and has no effect. A null index in `onError` still throws at the parameter check.

A test should pin down the failure mapping. "STOPPED" without a cancel request must give 7 and "Download paused!". "STOPPED" with a cancel request must give 6. "CANCELED" with a cancel request must give 9 and "Download canceled!". "CANCELED" without one, and a null message, must give 6 and "Download failed!". The test should also check that the logger receives the entity's `mId` with -1.0 and -1 on failure and 100.0 and 1 on success, that nothing breaks when the logger is null, and that the entity's error message and `mId` are written before the update call.